The album card used on a character's album page no longer builds against the current card layout and shared helpers. The layout's lock badge, paid badge, level badge and common stroke views now go by clearer names, and the price-icon span helper expects the icon's size differently. Until the card code follows suit, the new album tab cannot show its cards. Bring the card back in line so it compiles, with every badge, stroke, price label and icon looking and behaving exactly as before for each unlock type and album source.

The card's bind logic works out which badges to show from `type`, `bean.unlockType`, `bean.unlocked`, `bean.awardUnlockMethod` and whether `owner` is the current user. It starts with a default for the lock badge, then switches the lock, paid and level badges and the two strokes on or off. In the award branch it also paints a gradient built from `bean.colors` onto the level badge. All of this goes through the view binding, using `lockedLl`, `paidLl`, `llLevel` and the misspelled `commonSttoke`.

Those names are the problem. The card layout's views are being renamed to `lockedLayout`, `paidLayout`, `levelLayout` and `commonStroke`, which fixes the "Sttoke" typo along the way. The generated binding then exposes only the new names, so every old reference stops compiling. The same kind of renaming is happening in other view code in the project, so I follow the new names rather than keep aliases. `levelText`, `paidText`, `unlockPrice` and `paidBotStroke` keep their names, so I leave them alone. I only swap the references and keep every condition and visibility value as it is. The badge logic is subtle, especially the konpeito default that later branches override, and a pure rename should leave it untouched.

Two smaller build issues sit in the same file. First, `holder.isRecyclable = false` treats the ViewHolder's recyclable flag as a writable Kotlin property. The Java getter is `isRecyclable()` but the setter is `setIsRecyclable(boolean)`, and Kotlin does not pair those names into one mutable property, so the assignment does not compile. I call `holder.setIsRecyclable(false)` directly. The intent stays the same: each bind rewrites padding, margins and size from the adapter position, so the holder must not be reused for another position.

Second, the price label in `buildPriceText` builds a drawable span with `createDrawableSpan`. That helper now probably takes a width and a height as separate arguments, so I still need to check its signature and argument order. The icon was sized at 14dp before, so I pass 14dp for both dimensions to keep it square. The trailing offset arguments stay 0 and 1dp as they are now. This is the spot most likely to change how the card looks if I get the argument order wrong, since a mix-up would stretch the coin icon or shift it.

There are a few edge cases to keep in mind. The award branch paints the gradient in both the locked and collected states. The `oneClick` branch sets the level badge to gone but leaves the paid badge as it is. The owner check hides the paid lock badge from the album's owner. None of these change, but each one touches renamed views, so I make sure that every old reference is replaced and that none is quietly dropped. The card's constructor keeps its current parameters, because the new album fragment builds it as `AlbumCardModel(mContext, it, owner, botId, source)`.

For verification, the project has to compile first. After that, I check each card state for one bound item. For a chat album with award unlock, locked should show the level badge with the gradient and collected should show the lock badge reading "collected". Konpeito unlocked and locked should each show the right badge. For other sources, `oneClick` should show the unlock-all price, `level` should show `albumText`, and paid should hide the lock badge only for the owner. Exactly one of `paidBotStroke` and `commonStroke` should be visible. The price icon should render as a 14dp square after the price digits.